In the order-detail fetch for the multiple-table order dialog, the variable that collects addon text is called `itemName`. That name is misleading, because it holds the joined addon lines and not an item's name. Rename it so readers don't misread the addon-building loop. Behavior must stay exactly the same.

Inside the loop over `ordI.orderItems`, when an item has addons, a local `itemName` is reset to an empty string. Each addon's line, for example quantity plus `addon_name` and a newline, is appended to it, and the result is assigned to `orderItem.addonNameTemp`. Nothing about it is an item name. Anyone reading the block, especially next to `ingredientName` just below, could reasonably think it touches the item's own name. I'll rename it to `addonNames`, which matches what it accumulates and what it feeds into `addonNameTemp`.

This is a pure rename. The declaration, the reset to "", the `+=` append, and the final assignment all change together, and the logic does not move. That includes the `isAddonPresent` flag, the `itemIndex`/`myIndex` counting, and the empty or null addon check. The variable is local, so nothing outside this block should reference it. No new test is needed beyond any existing check that `addonNameTemp` keeps its current text.